The streaming overlays (streamer widget, self-camera preview, streamer chat) each set up their dialog window with their own copy of the same code: no dimming, not cancelable, game behind keeps touches and focus, wrap-content at a corner. The copies have drifted apart and should behave consistently.

Each of the three fragments builds its dialog in onCreateDialog the same way: it clears FLAG_DIM_BEHIND, adds FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE, and calls setCancelable(false). The chat fragment also adds FLAG_NOT_TOUCHABLE. Only the widget calls setCanceledOnTouchOutside(false). In onStart, the widget uses setWindowBounds and then setGravity, while the other two edit the LayoutParams by hand. I will move this into BaseDialogFragment as a helper that takes extra window flags, so the chat keeps FLAG_NOT_TOUCHABLE, plus a second helper that sizes the window to wrap content at a given gravity.

Going through setWindowBounds probably also sets x and y to 0, which the camera and chat windows did not do before. The camera and chat windows will also gain setCanceledOnTouchOutside(false). The old code requested FEATURE_NO_TITLE and set a transparent background, and the helper does neither, so I need to check whether the base onCreateDialog already handles both. A test should check, for each fragment, the resulting flags, gravity, wrap-content size, and that it cannot be cancelled.